The WeChat/QQ login and phone-binding calls have parameter names and orders that disagree from layer to layer. The contracts, the presenters and the data layer each describe different arguments: nickname, head, userType, code and state. The phone number, verification code and third-party ids can end up in the wrong request fields. Each call should take the same meaningful arguments in the same order all the way down: phone and code first, then the WeChat openid and unionId or the QQ openid.

The data-layer methods disagree with their callers on what each argument means. loginBindPhoneWX takes (unioid, nickname, phone, valicode), but BindPhonePresenter passes (openid, unionid, mobilePhone, validateCode), and the contract declares (userType, phone, openid, unionId). loginBindPhoneQQ takes (openid, nickname, head) while the presenter hands it an openid, a phone and a code. loginWX takes (nickname, head), the presenter calls it with (code, state), and the contract says (userType, unionId). Everything is a String, so the compiler never catches a swap, and the values are probably landing in the wrong slots of the packet that mPacket builds.

I'll pick one order and use it everywhere: phone, validateCode, then wechatOpenId and unionId for WeChat, or qqOpenId for QQ. loginWX takes wechatOpenId and unionId, and loginQQ takes qqOpenId. I could instead keep the old names and just reorder the presenter arguments, but names like nickname and head describe data these calls never send, so the mismatch would come back. Renaming lets each layer's signature show what it carries. DataManager only hands its arguments to mPacket and the built packet to mHttp, so its bodies just pass the renamed parameters straight through.

IHttpHelper has to declare matching signatures, and the mPacket builders for loginBindPhoneWX, loginBindPhoneQQ, loginWX and loginQQ probably need the same order, or the fields still shift. The views calling the presenters also need checking. A test should build each request from distinct values and assert that the phone, code and each id land in their own fields.